The recharge screen still builds its lepay base address through the old server-lookup helper and logs through the project's own Log wrapper. The rest of the payment code is moving to the newer lookup. RechargeActivity should follow it, so recharge requests reach the same server as payments.

RechargeActivity's onCreate sets BASE_URL by calling PsServerInfo.queryServerUrl with the "pay" key and appending "lepay/". Its logging, such as the "mUrl" line, goes through com.lenovo.lsf.payment.util.Log. Payment and PaymentService are switching both their server lookup and their logging to NewPsServerInfo and android.util.Log. If this activity kept the old helper, recharge could resolve a different pay host than the payment flow, and the code would depend on two lookup paths.

The fix is a direct swap. The import and the call become NewPsServerInfo.queryServerUrl(RechargeActivity.this, "pay"), with the same key and the same "lepay/" suffix. Log moves to android.util.Log. Its i(TAG, String) calls should compile unchanged, but I still need to check whether the old wrapper filtered or redirected output. Other callers of PsServerInfo probably need the same treatment. A test should confirm that BASE_URL equals the new lookup's "pay" result plus "lepay/".